Several classes rely on a small homemade null-tolerant equality helper, Equality.areEqual, for comparisons the standard library already provides. In the same spirit, MainActivity clamps a notification lifetime through a static helper parked on SystemBarsController. We want these dependencies gone, so each class uses standard Java and leaves fewer odd cross-class links to maintain.

In TauriActivity's teardown path, the activity first removes itself from the activities map. It then checks whether PluginManager.c still points at it, using Equality.areEqual. If it does, it falls back to the first remaining key, or to null. Going by its name, that helper is a null-safe equals, which is what java.util.Objects.equals provides. So I can swap the call and replace the unnamed.Equality import with java.util.Objects. This needs API level 19, which I should confirm against the project's minSdk. I assume areEqual checks for null and then calls equals, but I still need to look at its body. If it turns out to do something different, such as compare references only, the swap would not be equivalent.

The same replacement applies to ScreenRenderer's EGL sentinel checks. The coerceIn helper on SystemBarsController gets inlined at its single caller in MainActivity as Math.max(5, Math.min(300, ...)), keeping the 5 to 300 second bound. A test should pin down two things. First, PluginManager.c is reassigned only when it equals the departing activity, including when it is null. Second, the notification timeout still clamps at both ends. Once nothing references Equality, it can probably be deleted.